The login screen has several rough edges. If storage permission is refused, the app warns and closes, but it still tries to carry on displaying the screen. Tapping Login while offline leaves the progress spinner up indefinitely. When the saved session has expired on the server, the automatic login fails with a server error and the user is left with no login form to fill in. After a successful login, pressing Back can return to the login screen. Each case should end cleanly: close, clear the spinner, show the form, or leave login behind.

In the permission callback, a denied result shows a toast and calls finish(), but displayActivity() still runs after the if block, so a finishing activity goes on to set itself up. That call should only happen when permission is granted. On the login button, progressDialog is shown before the check. The comment says validInput dismisses it when a field is empty, but when Utilities.isConnected fails nothing dismisses it. I'll dismiss it in the else branch covering both failures and update the comment. InspectionActivity has the same problem when offline, so its update path needs the same else dismissal.

The auto-login path probably sends the stored token without ever inflating activity_login. So when the server reply lands in case 0, we dismiss the dialog and show serverError, but the screen stays blank. I can tell that the form was never built because loginButton is still null. In that case I'll call setContentView(R.layout.activity_login) and initialiseUI(). That is more targeted than always inflating the layout up front, which would flash the form during a good auto-login.

On success, FLAG_ACTIVITY_CLEAR_TOP alone does not drop LoginActivity from the stack. NEW_TASK together with CLEAR_TASK does, which matches the "clear all activities" comment. Tests should pin down three things. First, after the token is deleted on the server, launching LoginActivity shows "Server Error.Try again later." and the loginButton exists. Second, an offline update on the inspection screen gives "Check Internet Connectivity." with the dialog hidden. Third, recreating the inspection screen while its dialog is open still saves into the right row.